Our view models publish one-shot results (loading flags, saved forms, messages, errors) through LiveData, but they wrap them in a type called Event2. Its name does not say how it differs from a plain event, and it makes every observer's generic signature harder to read. BankAccountViewModel and the wallet, delete-thread, delete-post and block-user view models should all expose a single, plainly named one-shot event wrapper. Observers should not have to wonder which variant they are holding. How each view model behaves, including the order and timing of emissions, must stay exactly as it is.

BankAccountViewModel keeps four MutableLiveValue fields: loadingState, postFormResult, messageResult and errorResult. Each holds an Event2 around a Boolean, BankAccountPostForm, String or CustomError. Their getters return LiveData of the same Event2 types, and the class doc comment says results are reported as one-shot Event2 values. When the OTP request starts, loadingState gets a true event. On error, errorResult is set before loadingState goes false. On completion, setSavedId runs, even with a null id, and then loading is switched off. The save path is similar. On error it turns loading off and emits the message after a checkNotNull. On completion it turns loading off and then emits the same postForm that was passed in.

The problem is the type name itself. Event2 carries a numeric suffix with no clear meaning, and it now sits in the public getter signatures of several view models. Every fragment or test that observes them must spell it out. I want one plainly named wrapper, Event, with the same one-shot consume-once semantics. Before I switch anything, I need to check that Event exposes the same accessors and "already handled" behaviour as Event2. If it differs, observers would quietly start getting repeated or missing deliveries.

I considered two other approaches. One is to keep Event2 and add an alias. But this class is Java, and a Kotlin typealias does nothing for Java callers, so the Java view models like this one and WalletRedeemViewModel would still be stuck with the old name. The other is to migrate one view model at a time. That would leave the codebase with two wrapper types that look alike for a while, and that is exactly the confusion I am removing. A single sweep across every producer, and every observer in the same change, keeps things consistent.

In this file the work is purely a type substitution. I replace the field declarations, the four getters, every new Event2<>(…) and the explicit new Event2<Boolean>(…) forms, and the sentence in the doc comment. No control flow changes. The ordering where errorResult fires while loading is still true stays as it is, and so does the checkNotNull on the message. I also check the imports and package, since Event may live somewhere other than Event2. The same substitution applies to WalletRedeemViewModel, DeleteThreadFormViewModel, DeletePostFormViewModel and BlockUserFormViewModel, plus any other producers. The fragments and activities that observe these getters probably declare Observer<Event2<…>> or lambdas typed on it, and they must move too, or compilation breaks.

Once nothing references Event2 any more, I can probably delete it. I'll search the whole project first, including test sources and any fakes that build Event2 by hand, before removing it.

Tests should pin down that behaviour survived the rename. For the OTP request failure, an observer on getErrorResult receives the CustomError while getLoadingState's last value is still the true event, and a false event follows. On save success, getPostFormResult delivers the very same postForm instance, and only after loading goes false. On save failure, getMessageResult carries the CustomError message. Each emitted Event should yield its content once and report it as handled on a second read, which matches what observers relied on with Event2.